The camera test in SmartScaleHardwareModuleTest never reaches a working preview. Under Robolectric, CameraX fails while reading stream configurations the fake cameras don't carry, so the module reports ERROR. The test then only checks the failure path. The fake host should give its cameras enough configuration for the preview to actually run. Then the test can cover the real flow: OPENING, PREVIEWING, capture, stop.

Today the test opens camera "0" with 320x240 bounds and asserts the cameraState events are OPENING then ERROR. Its own comment admits why: the shadow CameraCharacteristics set up by UniHost have no SCALER_STREAM_CONFIGURATION_MAP, and CameraX gives up there. So the PREVIEWING branch and the capture path are never tested. I'll have UniHost give each fake camera a StreamConfigurationMap with 320x240 outputs in the private, YUV and JPEG formats at 30 fps. Faking the error away in the module would hide real behaviour, so I won't do that. With the map in place the test can expect OPENING then PREVIEWING, and getCameraState should report PREVIEWING.

The CAMERA_NOT_PREVIEWING check still matters, so I'll run it before opening, when nothing is previewing. Capture during preview is tricky: Robolectric's camera delivers no image, so capturePhoto doesn't answer until stopCameraPreview makes CameraX close the camera. The answer then comes after call's wait. So UniHost's callback needs to print late answers, marked "late". The test pins down that the single late result carries CAMERA_CAPTURE_FAILED, that stop returns STOPPED, and that the final state is STOPPED.